The privacy dialog is blank for every language except Chinese: the message area shows nothing, so the user cannot read the notice or open the privacy policy before agreeing. Other languages should show the full message text, with a way to open the privacy policy.

Right now the switch on `language` only fills `spannStrBuilder` in the "zh" case. There it builds the text and places link spans using the positions of "《" found with `indexOf` and `lastIndexOf`. The default case just breaks, so the builder stays empty and the message view shows nothing. I can't reuse the zh positions for other languages. Their text probably has no "《", so the indices would be -1 and the spans would be invalid. Even if a single bracket were present, both spans would cover the same text, which is what the nearby comment warns about.

For other languages I'll build the builder from the full `string`. I'll make the whole range, from 0 to `string.length()`, clickable with `clickYinsi`, which is probably the same privacy click span the zh branch uses. I'll colour it with `R.color.textBlue` so it looks like a link. The zh branch stays unchanged. A test should check that a non-zh language gives the full, non-empty text and that tapping it opens the privacy page.